The customer service view and the web page activity each carry their own copy of the check that decides whether the current page belongs to the expected site, matching on scheme, host and port. The copies can drift apart. The goal is one shared behaviour that both screens use.

Today CustomerServiceView.isApiPage compares the current page URL against apiUrl, and WebviewPageActivity.isOwnSite compares pageUrl against url. Both parse with Uri and require a non-null host and scheme, matched case-insensitively, plus equal ports. They differ in one small way. isApiPage returns false when apiUrl is null, but isOwnSite only checks the page and parses url whatever its value. Two hand-kept copies of the same gate will drift further. I'll move the logic into a static isSameSite(page, site) on the existing Utils class, since both files can already reach that package. It returns false when either argument is null.

isApiPage can stay as a thin wrapper so its callers don't change. isOwnSite goes away, and getUserInfo calls the helper directly. Each of those files now needs the Utils import. Any Uri import left unused there should probably be checked. Tests should cover:
- a null page and a null site, each returning false
- a host that differs only in case, returning true
- a scheme mismatch such as http against https, returning false
- a port mismatch, returning false
- a URL with no host, returning false